When the agent's ZooKeeper service cannot reach a server within its connect timeout, it reports failure, returning no client. The client it created is never closed, though. Its threads stay alive and keep trying to reconnect in the background for the life of the process. A failed connect attempt should leave nothing running: the half-made client should be shut down so it stops reconnecting. A test should cover a ZooKeeper client pointed at an address where no server listens.

In ZookeeperService.createClient the code builds a ZooKeeper handle and waits on watcher.clientConnected for up to timeout milliseconds. If the await returns false, it logs the failure to connect to hostports and returns null. The handle zk is simply dropped. A ZooKeeper client starts its own IO and event threads and keeps retrying the connection. Dropping the reference does not stop it, so every failed attempt leaks threads and leaves background reconnects running.

The fix is to call zk.close() on that failure path, just before returning null. The other option would be to hand the unconnected client back to callers and let them decide. But callers only see null, and returning null already means "no client". So closing at the one place that owns the handle is the simplest choice and changes no caller. The connected path stays as it is. A late connection that arrives after the timeout doesn't matter once the client is closed.

For the test, I add a case to AgentDaemonAppTest. It opens and closes a ServerSocket on 127.0.0.1 to get a port that is probably free. It points a new ZookeeperService at that port with setHostports and sets a 1000 ms timeout with setTimeout. It asserts that createClient returns null. Then it checks that no live thread name contains ":port)" anymore, reusing the existing threads helper. The client's thread names probably carry the server address that way, but I should confirm the match catches them. Shutdown is asynchronous, so the test polls for up to 5000 ms before the final assertion. I also update the class comment to mention this case.